Images registered with `ResourceServer.register` can't be fetched when the search text has spaces or other characters that URIs escape. The request path arrives encoded, so the lookup misses. Such searches should resolve to their registered resource like plain ones do.

Right now `register` builds a key like "1_2_a cat_0_3.jpg" and stores it in `resources` under "/" plus the raw key. The `startsWith("/")` check is dead in practice, because the key always starts with the numeric formId. The returned Uri is built with `appendPath(key)`, and that encodes the segment, so the URL becomes "/1_2_a%20cat_0_3.jpg". The request path the server looks up is that encoded form, probably taken as-is from the request line. So any search containing a space, slash, non-ASCII text or similar never matches the raw-key entry.

I'll store the entry under "/" + `Uri.encode(key)`. That should match what `appendPath` produces, so the map key and the URL the client requests agree. The mapped value stays the unencoded name minus ".jpg". The other option is decoding the incoming path in the request handler, which means touching the lookup side. I still need to confirm the handler does no decoding of its own. Otherwise nothing would match after this change. A test should register "a cat" and check that requesting the returned Uri's encoded path resolves to "1_2_a cat_0_3". The doc comment should be updated to this example.